When the parking-zones preference is on, the drivers map asks the server for parking zones whatever map provider is active. With the Yandex map the zones never show up, so the request is wasted. Only fetch parkings when the active map can actually draw them.

Right now DriversMapFragment calls requestParkings() whenever app.getPreferences().showParkingsOnMap() is true. That happens next to the drivers check, which depends on isShowDriversOnMap(). The zones are polygons, and YandexMap.addPolygon draws nothing. So on Yandex the fragment does a network round trip and keeps zone data that never appears. The cleanest guard is where the request starts. I'll add a check that getMap() is an OsmMap alongside the preference check, and a short comment saying why. I'd rather not put no-op handling in the response path or add a capability method to every map implementation just for this one case. It needs an import of OsmMap.

One edge case needs a look: whether getMap() can return null at this point. An instanceof check on null simply skips the request, so that falls out safely. Drivers still load as before because their branch is untouched. A test should cover both cases. It should pin that parkings are requested with an OsmMap and the preference on, and not requested with YandexMap or with the preference off.